The recovery seller list screen stays empty: sellers load into the view model, but the list never shows them, and tapping a row or its child views does nothing. The list should show the loaded sellers and respond to item and child clicks, like the goods and valuation lists.

In RecoverySellerFragment's setup, I bind refreshHandler, itemClickListener and categoryListener on mBinding and then call showLoading. Nothing ever gives rvRecoverySellerList an adapter or a layout manager, so the sellers in viewModel.sellerList have nowhere to render. The fragment already implements the item-click and child-click listener interfaces, but no adapter calls them.

The sibling fragments (goods and valuation result) are being wired the same way, with a RecyclerBindingConfig that holds their adapter, LayoutManagers.linear(), a null slot and the fragment as listener, attached to their RecyclerView. I'll follow that pattern here with RecoverySellerAdapter over viewModel.sellerList.value. Unlike those two, I pass `this` twice, because this fragment also handles child clicks. Attaching before showLoading and before the first page loads means the adapter exists when data arrives. The adapter gets sellerList.value at that moment, so if paging later swaps the list instance the adapter could go stale. That needs a look.

A test should open the seller list and check that the on-sale tab's sellerList holds the user's goods in the expected order.